Once the home screen (A1_HomeActivity) is closed, it keeps polling the step counter service. Every poll schedules the next one, even when the service is unbound or the call fails, so the loop outlives the screen and keeps calling into the step service after the user has left. The home screen should poll steps only while it exists and stop polling for good once it is destroyed. A test should guard this.

Today the handler in A1_HomeActivity treats message 1000001 as a step poll: it queries the step service and always schedules the next 1000001, whether or not the service is bound and whether or not the call succeeds. onDestroy unregisters the local broadcast receiver and cleans up resources, but it never touches the handler's queue. The pending poll therefore survives the activity, and because each poll re-arms itself, the chain runs forever. I could add an "alive" flag that the handler checks before re-scheduling. But the simplest cut is to drop the queued message in onDestroy with removeMessages(1000001), just before super.onDestroy(). Nothing then remains to re-arm the loop. I'll also update the handler's comment so it says the self-scheduling holds only until onDestroy.

The test in OldStartJobTest needs to show both halves. It logs in, then uses the shadow application to bind a fake ISportStepInterface.Stub to the TodayStepService component, and the fake counts calls to getCurrentTimeSportStep. After setup and settling the backend for a while, it asserts more than one poll happened, which proves the loop really runs. It then pauses, stops and destroys the activity, records the count, settles again, and asserts the count did not change. That pins down that nothing polls after close, and it does not depend on exact poll intervals.